In the collage screen, after erasing part of a sticker and tapping the eraser's done button, the sticker's edit strip comes back, but the sticker probably is not treated as selected again. Back should first close that strip, as it does before using the eraser. A second back should then bring up the usual leave dialog.

When the eraser closes, CollageArtActivity clears eraserView, hides eraserPanel and shows toolbarLayout again. The ll_sticker_edit_option strip is visible for the sticker at that point. Nothing marks selectedSticker as selected again, though. The eraser probably drops the selection when it opens. The back handling probably depends on that selection, so back likely does not close the strip the way it does before the eraser. I plan to call selectedSticker.setViewSelected(true) where the eraser closes, which puts back the state from before the eraser was opened. I prefer that over adding a special case to onBackPressed, because the selection is also what other code reads. I should check that selectedSticker cannot be null on that path.

For the test, I will extend theStickerEraserErasesWhereTheFingerMovesOnTheScreen and rename it to cover the new ending. After done, it asserts the strip isShown(). It then calls onBackPressed and asserts the strip is hidden. A second onBackPressed should leave ShadowDialog's latest AlertDialog showing. The test file may need imports for AlertDialog, ShadowDialog and assertFalse, which still needs a look.